The voxel neighbour-chunk cache still lives in its own stray `chunkcache` package as `VoxelChunkCache`, apart from the engine's VoxelSystem code. The meshers, collider and hand all depend on it there. It should move into the VoxelSystem utilities, with clearer names for the class and its lookup. Every user should keep working unchanged, so chunk meshing and block lookups behave exactly as before.

Both mesher classes hold a small six-slot most-recently-used cache of neighbouring chunks. When a face lookup at worldX+x, y, worldZ+z throws IndexOutOfBoundsException, the mesher asks the cache for the chunk that owns that world block. It then reads the block from that chunk to decide whether the face is hidden. The cache's behaviour is fine: slot 0 holds the last hit, and invalid game objects are cleared during the scan. The trouble is its location and naming. "findChunk" does not say that it takes block coordinates.

I'm moving the class into the VoxelSystem Utils package as ChunkCacher and renaming findChunk to getChunkFromBlock. I'm doing a real rename rather than leaving a deprecated alias in `chunkcache`, so nothing keeps pointing at the old package. The capacity of 6 and the lookup logic stay as they are. That means every caller has to switch its import and type, including both meshers, VoxelCollider and VoxelHand. Any other file that still references the old class still needs a look. A test should pin down that a block on a chunk edge hides the neighbouring chunk's face, since that path is exactly the cache lookup.